The phone verification dialog crashes when no area code is available. If the cached area-code list is an empty array, opening the dialog throws. If neither the cache nor the server has supplied an area code, tapping "get code" or submitting throws too. A failed network request in this dialog gives the player no feedback: the loading indicator just disappears. The dialog should survive all of these. It should ask the player to select an area code when none is set, and it should tell them to check their network when a request fails.

Right now the area code lives only as the tag on t1gTvPhoneArea, and only setAreaCode sets it. On init, a non-empty cached string is parsed with Gson, and get(0) on the result is passed to setAreaCode. A cached "[]" gets past the empty-string check, so get(0) throws on an empty list. Both click paths, the code request and the submit, cast the tag and call getVal() with no check. If nothing was ever loaded, getVal() throws on the null tag. The network onError callback only dismisses the loading indicator.

I'll keep the tag as the single source of the selection rather than adding a separate field. Guarding the reads is enough. In both click handlers, a null tag means showing t1g_please_select_areacode and returning before the number is built. On init, setAreaCode is called only when the parsed list is non-null and non-empty, which also covers Gson returning null. An empty list then simply leaves nothing selected, and the click guards take over. I won't invent a default code such as "+886", because sending a number under a guessed area would be worse than asking. In onError I'll add a t1g_check_u_net toast after dismissLoading. The phone-based password recovery dialog has the same silent failure in two of its onError callbacks, so I'll make the same change there.

A test should cache "[]" as the area codes and stop the server so no list arrives. It should then open the dialog, type a phone number, tap t1gTvGetCode, and assert that the toast reads t1g_please_select_areacode. That pins both the empty-cache crash and the null-tag crash on the code-request path.